The scorecard calculation has two faults. When an attribute value matches one of its own range rules, the "Others" fallback can still apply to that attribute, so the score can be wrong. When scoring fails, for example a non-numeric value against a range rule, the error is only logged. The caller still gets a success status and a partial result. Range matches should count as real matches, and failures should be reported as errors.

Inside the per-attribute loop, `chkForOthers` starts as true and is only turned off when one of the attribute's list rules matches. The branch that takes a higher-points rule, which I believe is the range branch, sets `pointsCounter` and breaks but leaves `chkForOthers` true. So an attribute that really matched a range rule can still fall through to "Others" handling afterwards. I'll set `chkForOthers = false` in that branch, next to the `pointsCounter` assignment and before the `break`, so list and range matches behave the same. I'll also update the comment at the start of the attribute block to say that either kind of rule can match.

For failures, the catch block currently just calls `LOGGER.error`. Execution then carries on and the response reports success, with whatever was scored before the failure. I'd rather not try to recover per attribute, because a half-scored card is misleading. In the catch I'll set `messageStatus`'s overall status to "E", put it on `rsHeader`, attach the header to `calculateScorecardResultRs`, and return so no result is set. The comment above the try needs rewording to match.

Tests should cover three cases. A value that matches a range rule gets that rule's points and no "Others" points. A non-numeric value against a range rule gives status "E" and no result. Normal list matches are unchanged.